Credentials for the built-in "agent" login and for the satellite's connection to the planet are fixed in the code instead of coming from configuration. They should be read from the `agent-password` and `planet-password` settings so each installation can choose its own. The backup request also needs tightening. Today it works without a logged-in session and writes wherever the given name points. It should require a login and always write into the configured backup directory. Parallel requests for a CRS session string should also not race.

Right now `authenticate` accepts the agent only when the password equals a literal, and the planet call in the satellite passes another literal as the password for "satellite-user". I'll read both from `getProperty("agent-password")` and `getProperty("planet-password")`. When the agent property is unset, `password.equals(null)` is false, so agent login is simply refused. The backup branch under `reset=backup` only checks that `name` is non-null and hands it straight to `backupDatabase`. So it runs for anyone, and a name such as "../now.xml" or "target/test/now.xml" decides the output location. I'll require `request.getSession(false)` to exist and carry a `loginInfo` attribute. I'll also reduce the name to `new File(fn).getName()` and resolve it under `backup-dir`, so "../now.xml" becomes backup-dir/now.xml. Without a login, nothing is written, and the test expects an empty answer. `getCRSSessionString` lazily sets `crsSessionId` when it is null, so two concurrent callers could both open a session. Making the method synchronized is the simplest fix.

In the scheduled backup, the parent-directory `mkdirs` moves into `write`, probably so the on-demand path also gets a fresh backup-dir; whether `backupDatabase` reaches `write` still needs a look. Since now.xml now lands in the backups folder, the test helper that picks scheduled backups filters on the "1_" prefix. Tests should pin down four things: backup before login returns "", "../now.xml" ends up in target/test/backups, the old literal no longer authenticates the agent, and the backup content is unchanged.